The Dagger provider factories check for a null return using an unclear helper, com.facebook.login.k_2.a, from the Facebook login package. That ties dependency wiring to an unrelated library and is hard to read. Each factory should use Dagger's own null check and keep the same message.

Right now ServiceCenterPresenterFactory.get() builds a ServiceCenterView from module.activity. It passes the view to k_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name k_2.a says nothing, and pulling it from com.facebook.login makes our DI code lean on the Facebook SDK for a plain null guard. Dagger already has dagger.internal.Preconditions.checkNotNull for this. I'll swap the import and the call and keep the exact message text so behaviour and error output stay the same. I'm not writing a local helper because Preconditions is already available next to dagger.internal.Factory.

The same pattern runs through many factories: Gson, Cache, OkHttpClient, the repositories, presenters and view models. Some use the fully qualified name and some import k_2, so each needs a matching edit. Once none remain, the k_2 import can probably go entirely. A test should check that get() returns the constructed instance, and that a null from a module method throws a NullPointerException carrying that message.